When a user without the needed right calls a web-service method, the refusal should reach the client as that method's declared BGException, carrying the "action is forbidden" text. Today it does not arrive in that form, so clients cannot show the user a clear permission message.

In WebServiceServlet, the invoker catches BGIllegalAccessException and wraps it in a CXF Fault. Nothing tells CXF that this is an application fault the method declares. Because of that, it probably takes the generic runtime-fault path rather than mapping the cause to the BGException fault in the WSDL. The client then likely gets an unmarshalled or bare server fault instead of a typed BGException with the message text. BGIllegalAccessException is presumably a BGException subtype, which is why that mapping fits.

The smallest fix is to mark the in message with FaultMode.CHECKED_APPLICATION_FAULT before throwing the Fault. CXF's fault-out interceptors then treat the cause as a declared checked fault and serialize its detail. I prefer this to building a SOAPFault by hand, because it keeps the existing throw and lets CXF choose the fault element. The in message should be non-null during invocation. Other exceptions keep their current handling.

A test should call a service without the right and check that the body contains a BGException element holding the exact "запрещено!" message. After the right is granted to the permission kit, the same call should return 200.